The cart binding class, like its sibling bindings, does not fit the public AndroidX data-binding API. It refers to a nested include type and a component type under names the library does not have. Its overrides use one- and two-letter method names that the library's ViewDataBinding never declares, and it lacks the full-invalidation entry point the library requires. As a result, the class cannot build against the real library, and the framework cannot drive it. The binding should work as a normal AndroidX binding while keeping its current behaviour.

Today this binding declares its include table as ViewDataBinding.j_2. Both constructors take a b.l.f_2 as the component. The view array comes from a static ViewDataBinding.a(...) call with 36 slots, and the root is tagged through a(view). The overrides are a() for executing bindings, b(int, Object, int) for field changes, j() for the pending check and a(int, Object) for variables. markDirty() finishes by calling k(). It is unclear what these names mean on their own. What is clear is that none of them match what androidx.databinding.ViewDataBinding exposes, so the @Override annotations cannot resolve against the library.

The behaviour itself is fine and I want to keep it exactly. mDirtyFlags starts at -1. The constructor's markDirty() assigns 0x2, so the -1 start value is replaced rather than ORed. Executing bindings only clears the flags to 0, because no variable reaches a view. The pending check returns mDirtyFlags != 0. Field changes return false for any local field other than 0. setVariable accepts only id 6. The job is to give each piece the library's name. The include type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent, which needs a new import. The other renames are mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings, requestRebind and setVariable.

The library also declares invalidateAll() as abstract, and this class has nothing under that name. I will add it and have it call markDirty(). That gives the same result as construction: the initial-bind bit 0x2 is assigned and a rebind is requested. I considered adding a thin adapter class that maps the library's names onto the short ones. It would leave two vocabularies in every binding and hide what is being overridden. Renaming in place is simpler and lets the compiler check each override.

The sibling bindings need the same treatment in step: the toolbar logo, remove-item and prescription-summary bindings, plus further ones. Each gets the same renames and its own invalidateAll() delegating to its markDirty(). In the remove-item binding, the property notification becomes notifyPropertyChanged and the text setter becomes TextViewBindingAdapter.setText. The abstract bases such as BaseCartBinding probably need a look too. Their constructors must accept a DataBindingComponent for the super(...) calls here to compile. The class comments still refer to a() and b() by their old names. I will probably update them as well so they do not mislead.

Edge cases are mostly about not changing semantics during the rename. markDirty() must keep assigning 0x2 rather than ORing it. Otherwise invalidateAll() after construction would leave stray bits from -1. The 36-slot count passed to mapBindings must stay the same, since the comment ties it to the root plus 35 id-mapped views. The setVariable filter must still return false for every id except 6. onFieldChange must still return false for fields other than 0.

A test should construct the binding over an inflated layout and check that hasPendingBindings() is true. It should then check that executeBindings() makes it false, and that invalidateAll() makes it true again. It should assert that setVariable(6, ...) returns true and that another id returns false. It should also assert that onFieldChange with a local field id other than 0 returns false. A compile-level check that every override resolves against the library is worth as much as any of these.